The channel page handler passes the wrong fields when it builds a page load request. The previous page lands in the target slot, the route URL lands in a generic params field, and the channel goes into an outdated context field. Channel clicks should open the route's page, with the previous page recorded as where the user came from.

When `channel.route` is a `RouteResult.ValidRoute`, `ChannelPageHandler.handle` builds a `PageLoadRequest`. It puts `lastPageRequest.targetPage` into `targetPage`, `route.url` into `requestParams`, and `selectedChannel` into `requestContext`. The KDoc even says the new request "keeps the target page of the last request", so this handler is wired to the old shape of `PageLoadRequest`. The other call sites, such as `LinkPageHandler`, `PlaylistPageHandler` and the menu handlers, are moving to `sourcePage`, `targetPage`, `pageLoadRequestContext` and `pageLoadedHookType`. This file has to follow them or it will stop compiling against the new constructor.

I keep the semantics that `LinkPageHandler` now uses. The last request's target becomes `sourcePage`, the route URL becomes `targetPage`, and the channel goes into `pageLoadRequestContext`. I also update the KDoc to describe this. `options` should still see the request before it is emitted. A test should pin down that a valid route produces a request whose source is the previous target and whose target is `route.url`, with `selectedChannel` as the context.